ConnectionErrorListener2 still uses the cryptic callback names `b(p1.s_2)` and `host.l()`. Rename them to Volley's `onErrorResponse(VolleyError)` and the fragment's `getContext()`, matching the other vaccination error listeners, so this handler reads and dispatches like standard Volley code.

Today `ConnectionErrorListener2` overrides `b(p1.s_2)`. It logs the error through `ErrorLogger.logError`, dismisses `host.progressDialog`, and toasts a connection-error message using `host.l()` as the context. The names say nothing about what they are. The sibling listeners are moving to `onErrorResponse(VolleyError)` and `getContext()`, so this one is the odd one out. I rename the override to `onErrorResponse(com.android.volley.VolleyError)` and use `host.getContext()` for the toast. I also update the class comment, which names `l()` as the toast's context source.

Some siblings now implement `Response.ErrorListener` directly and build the log prefix with `new StringBuilder`. Here the implements clause stays `p1.o_2.a_2`, and the prefix still comes from `android.support.v4.media.b_2.a`. I need to confirm that `p1.o_2.a_2` declares `onErrorResponse` with a `VolleyError` parameter, or `@Override` will fail to compile. Callers that invoke `b(...)` also need a look. A test should check that an error dismisses the progress dialog and shows the toast for an attached host.